The navigation drawer's label-to-screen switch mixes two styles. A few cases, such as "RA", "FDP" and "G&W", already sit on one line each. Most others, like "E-Courts", "Bare Acts", "OS" and "Miss Petition", spread the target assignment and break over three lines. The mix makes the switch long and hard to scan, and it makes it easy to miss a break when someone adds a new menu entry. I'd like every simple label-to-activity case written in the same compact one-line form. Each label must still open exactly the screen it opens today.

In NavigationDrawerFragment, the method that handles a drawer tap switches on the label string. For most entries it sets target to an activity class and breaks out, and then the code after the switch launches that target. Some labels do their own work and return. "High Court Calendar" opens Gvariables.high_court_link in a browser when it isn't null. The inconsistency is only in formatting. Groups like "RA"/"FDP" and "G&W" already use the one-line case form, while the rest use the multi-line form. Nothing behaves wrongly. The cost is readability, and the risk of a missing break when someone copies a case.

I'll rewrite only the plain cases, where the body is nothing more than an assignment to target followed by a break, into the single-line form the file already uses. That is the "E-Courts", "Membership Details", "Renewal", "Events", "Add Feedback", "View Feedback", "Bare Acts", "Citations", "OS", "MA", "HRC", "RP", "SC" and "Miss Petition" cases, plus "Case List". I could instead replace the whole switch with a map from label to class. The intent and browser cases that return early would not fit that cleanly, though, and it would change structure rather than just style. Compacting keeps the diff purely cosmetic. The "High Court Calendar" block and the other multi-statement cases stay in their current form, because squeezing conditionals onto one line would hurt readability.

The fall-through matters. "Chamber Dairy" has no body and falls into "Case List", so both must still reach Home.class. I'll keep "Chamber Dairy" as an empty label directly above it. Every break has to survive, or a case would fall into the next assignment. The section comments stay where they are. No other file needs to change. A test, or at least a manual pass, should tap each drawer label and confirm it opens the same activity as before, with "Chamber Dairy" opening Home.